The smart feeder screen (and the other per-device screens) needs Robolectric tests covering feeding now, the next planned meal, and the feeder settings. Those tests should reach the screen the way a user does: open the device list, find the row by the device's name once it has loaded, tap it, and land on whatever screen that tap opens. Today that row lookup lives inside the device-home test class only, so any new device test would have to copy it. The wanted outcome is that device-screen tests in the same package can share this "find the row and open the device" behaviour.

In the device-home test class there is a private helper, `row(rv, name)`. It repeatedly measures the RecyclerView and lays it out at 1080 by 4000. It then scans the attached children for one whose `tv_device_name` text equals the name. The scan runs inside `idleUntil`, and the helper asserts that a match turned up and returns the match. `listsDevicesSwitchesOneOffAndOpensEachByProduct` uses it to read the water dispenser's status, to wait for the status to become "OFF" after switching it, and to click both devices and check which activity class is started next.

I'm about to write a feeder test class in the same package. It needs exactly this lookup, and it needs one more step. After the click, the started intent has to be built into a real activity. Because the helper is private to one class, a second copy would drift.

So I'll lift it to a top-level `internal` function, `deviceRow`, in this file, with its body unchanged. Next to it I'll put `openDevice(name, screen)`. It sets up a fresh `DeviceHomeActivity`, clicks the named row, takes `shadowOf(home).nextStartedActivity`, and builds the given activity class from that intent with `Robolectric.buildActivity(screen, intent).setup()`. It is generic over `T : Activity`, which is why `android.app.Activity` becomes an import, and it returns the activity so callers can find views directly.

I could instead start `DeviceSmartFeederActivity` straight from an intent I construct myself. That would skip whatever extras the home screen puts on the intent, and it would not test that the list really routes to that screen. Going through the click keeps the tests honest about navigation. `internal` rather than public is enough, since the callers are test classes in the same module.

One point to watch: top-level functions share the package namespace. The new feeder test file adds its own top-level helpers (`cloud`, `detail`, `myDevice`, `confirmDialog`). `deviceRow` and `openDevice` must not collide with those or with anything else in the package. `openDevice` also depends on the device list having loaded for the logged-in session, so callers must log in first; the feeder tests do this with `Session.login`. The existing test's calls change only by name to `deviceRow`, and its assertions stay the same.

The existing device-home test should pass exactly as before. The feeder tests then check the rest through `openDevice`. One asserts that the next-meal text starts with "下次喂食：" and ends with " 12:00 | 2份" after scheduling. It then picks the third portion and checks that manual feeding records a feed count of 3. The other turns the feeder off and expects the "操作失败" toast.